Our generated binding classes set text through a project-local text adapter. The call sites are inconsistent: some import it from one package and some from a nested BindingAdapters class. We want every text binding to use the standard androidx data-binding TextView adapter, so that this app-specific indirection is gone and the same text behaviour holds across all screens.

In AttendanceDateBinding2, when bits 0x2 or 0x8 (the 0xa mask) are dirty, the start date goes to attendanceDateView through the project's TextAdapter.setText, which this file imports. Other binding classes reach the same kind of adapter by different paths. Some use a top-level TextAdapter and some use BindingAdapters.TextAdapter. I want one well-known implementation at every site, so I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll write the fully qualified name, as the other generated calls do, and drop the TextAdapter import. The dirty-flag checks and the 0xc branch stay as they are.

I still need to confirm that the local adapter added nothing the androidx one lacks. Null handling and the skip when the text is unchanged are the cases to check. Comments in other files still say "TextAdapter", so they may need rewording. A test should bind a value, then null, then the same value again, and check what the view displays after each step.